The static helper in GameScreen that paints the pause menu is named as if it draws tiles, and its locals have misleading names: the x coordinate is called a frame index and the row y is called an x index. I want the names to say what the code does, so the menu drawing path can be read and changed safely. Rendering must not change.

Today drawTileRange takes an IndexRange and a byte array. It loops from range.first to range.last inclusive and, for each entry, paints a menuSprites frame at range.centerX horizontally and range.rowCenterY(i) vertically. The byte at data[i] is the sprite frame, not a "shapeType". The local called frameIndex actually holds centerX, and xIndex holds a y coordinate. Its one caller I know of is MainGameCanvas.drawMenu, which passes pauseMenu and menuActions. That is a menu, not tiles. I'd rather rename the method and its locals than add a comment, because the wrong names are what mislead readers.

I'll rename the method to drawMenuItems and the parameter to items, and the locals to centerX, rowY and frame. The argument order to paintFrame and the inclusive loop bounds stay exactly the same, so output is identical. drawMenu in MainGameCanvas has to call the new name. I should still search for any other callers of drawTileRange. No behavior test is needed beyond confirming that it compiles and the pause menu looks the same.